Robolectric test classes launch MainActivity together with its media playback service but never end them, so work left over from one test can run into the next one. Every test class that launches the app should end it and its media service once each test finishes, so each test starts clean.

At the moment only PlaylistTest and PlaybackTest do any cleanup, and each does it by hand. PlaylistTest steps its controller through pause/stop/destroy, stops the transport controls and then waits. PlaybackTest stops the controls and waits. PushNotificationTest and the other classes do nothing, so their activities and the MediaPlaybackService built by launchMain stay alive. Whatever they still have queued on the main looper then runs during the next test's setup, which uses that looper with its own resources. I'm moving this cleanup into TestSupport. launchMain will record each activity controller and service controller it creates. A new endApps will wait briefly, destroy each activity that isn't already destroyed, destroy each service, clear the record, and wait again to drain the looper.

Putting this in one helper works better than copying PlaylistTest's inline teardown into every class. Inline teardown can't reach the service controller, and it only runs when the test gets to its end, whereas an @After method runs even when a test fails. The isDestroyed check matters because some tests may already destroy the activity themselves. In PushNotificationTest I only need an @After that calls TestSupport.endApps(). Tests should show that later tests are no longer disturbed by earlier ones, for example that playback does not spill over into the next test.